The collected-sentences screen has no layout or view IDs to build on yet. Users can see a count of collected words but cannot browse the sentences they saved. That list should show a count, and each entry should show the sentence, where it came from and when it was saved.

The R class registers ids and layouts for the collected-word list and other lists: tv_collect_word_count in the id class and collect_word_item, word_book_item and friend_item in the layout class. There is nothing yet for sentences. The sentence screen needs a header with a count and a per-item layout, so I register collect_sentence_top and collect_sentence_item. For the text views that show the sentence count, its source and its date, I add tv_collect_sentence_count, tv_collect_sentence_from and tv_collect_sentence_date. Each one takes the next value after the last entry in its class, so no constant collides: 0x7f120785 through 0x7f120787, then 0x7f0d0788 and 0x7f0d0789.

The item holder, ActivityHelper, now lives in the package helper and wraps the item's root, delete icon, date, source and sentence views. The importing file has to switch from app.helper to helper. The layout XML files still need a look so that their names and ids match these entries. A check should confirm that inflating collect_sentence_item finds each view by these ids and that no id value is duplicated.